Choosing an entry in the debug menu does nothing useful today. Picking a server row should switch the app's server addresses, the console logger entry should switch logging and keep that setting, and "Crash app" should crash the app. Testers need these from the menu.

Today TaskMapper's apply, for kind 20, casts the chosen PaletteBuilder.PaletteItem and returns only its type. Whatever consumes that result sees only which action was picked, not what goes with it. A server row needs its addresses, and the console logger entry needs its new on/off state. So the consumer cannot act on the choice. I could add a separate mapping for the payload, but the item already holds both type and payload. Passing the whole item through is the simplest fix, and the class comment should say so.

The consumer side, SwitchConsumer kind 2, then casts the value to PaletteItem and switches on its DebugConfig.Action type. The payload is cast to String[] for the server URLs and to Boolean for the logger flag. Anything else that reads kind 20's output as a bare type probably needs a look. A test should check that apply returns the same PaletteItem, with type and payload intact.